The Qihoo payment and exit flows misbehave in several ways. When a payment ends with an error code other than the handled ones, or the SDK returns text that is not JSON, the game gets no result at all and is left waiting. A cancelled payment is reported only as a failure with a cancel message, so the game cannot tell it apart from a real failure. Prices with decimals such as "0.5" make the pay call throw. Closing the exit screen quits the game just as choosing exit does. Every payment should produce an answer, cancels should be marked as cancels, fractional prices should work, and only a real exit choice should end the game.

In the pay callback today, `result` is built inside the try block. After the JSON is parsed, only codes 0, -1, 1 and -2 lead to `listener.onResult`. Any other `error_code` matches no branch, and a `JSONException` is only printed. In both cases the listener never hears back and the Lua side probably hangs waiting for "MutiPay". The -1 branch sets the "支付取消" message and `setSuccess(false)` but never sets the cancel flag. The amount is built with `Integer.parseInt(pamount) * 100`, so any decimal price throws `NumberFormatException`. The exit callback sends "MutiExit" whatever `resultString` contains.

For the pay callback, I'm moving the default failure `result` ("支付失败", success false) out above the try so the catch can use it. I'm also turning the `errorCode == 1` test into `errorCode != -2`. That way every unknown code lands in the failure branch and -2 keeps its own branch, which I leave alone. I could have added a final else after the -2 branch, but widening the existing failure branch is simpler because it already sets tipable, other-thread and the failure message. In the catch, I mark the result tipable and other-thread and deliver it, so text that is not JSON also counts as a failure. The -1 branch gets `setCancel(true)`, the same thing the Ydmm and Egame plugins are getting for their cancel paths.

For the amount, `Double.parseDouble` fixes fractions. I wrap it in `Math.round` because values like 0.29 * 100 come out just below the whole number, and a plain cast would drop a fen. Ydjd gets the same conversion. An amount that is not a number still throws, as before. In the exit callback, I read `which` with `optInt(..., -1)` and send "MutiExit" only when it equals 2. If `which` is missing, or the text is not JSON, nothing is sent and the game keeps running. That seems the safer side to err on, because the alternative is an exit the player never chose.

Tests should check these cases. An unknown code such as 5 and a non-JSON string each reach the listener as a failure. Code -1 has `isCancel` true. Code 0 still succeeds. Amounts of "6" and "0.29" become "600" and "29". An exit with `which` 0 or no `which` sends no "MutiExit", and `which` 2 sends it once.